Changing the swipe option in Settings does not reach the gallery screens that are already open: after leaving Settings they keep the old swipe behaviour until they are rebuilt. A changed swipe setting should take effect on the open screens as soon as the user returns.

When Settings closes, it compares the saved swipe value with GalleryConfig.enableSwipe. If they differ, it posts SwipeChangedEvent.create() on the default EventBus. If the user toggles the option any number of times but ends on the original value, nothing is posted. The open screens still do not pick up the new value, so the event probably has no subscriber that refreshes them, or it is handled somewhere that does not redraw. SDLogoChangeEvent looks like the event those screens already subscribe to in order to rebuild their views. I would post a new SDLogoChangeEvent in the same place and replace the import, rather than wire every screen to a second event type. I still need to check who subscribes to SDLogoChangeEvent and whether SwipeChangedEvent has any other senders or receivers left.

The guard stays as it is, so the event is still posted only when the final value differs from the saved one. A test should toggle swipe once, leave Settings, and check that the open screen now follows the new value. It should also toggle swipe twice and check that nothing is posted and nothing is rebuilt. Because the bus is process-wide, the test host should clear its subscribers between tests so that screens from an earlier test do not receive the event.